Koin definition lambdas and scope holders across the project refer to the receiver through a local `ScopeContext` type instead of Koin's own scope type. That indirection makes it unclear what these lambdas actually receive. Every definition should use the real Koin scope type directly, and resolution should keep working exactly as it does today.

In `KoinFactoryLambda4.invoke`, the receiver is cast to `ScopeContext`, and `get` is called on it to resolve `ListSource` with a null qualifier and null parameters. The result is passed to `FilterParamsUseCase`. Koin hands these lambdas its own `Scope`. The cast should name `org.koin.core.scope.Scope` directly, with an import, rather than go through a local alias type. I am probably not changing how anything resolves. The `get(KClass, null, null)` call stays the same, so it needs to work on `Scope` with that shape. I still need to confirm that signature.

This is not a one-file fix. Every factory, single and viewModel lambda casts its first argument the same way. One, `FactoryDefinitions3`, also uses an unclear `nxf` type for the parameters, and that should become `ParametersHolder`. `Displayable.content` and `ScopedViewModel.scope` should move to `Scope?` as well. After that I need to check whether anything still uses `ScopeContext`. A test should pin down that `FilterParamsUseCase` still gets built with the `ListSource` resolved from the same scope.